The comment above the argument reads for destination 2 in the route content lambda contradicts itself and the code. It says arguments come from the live back stack state rather than the passed-in entry, then says the opposite. It also claims the ids must be non-null even though a missing one arrives as null. Maintainers need one accurate explanation so nobody "fixes" the code back to reading the graph's current entry.

In branch 2, the code wraps the `entry` this destination composes in `mutableStateOf` and reads `materialId` and `variationId` from its arguments. The comment opens by saying the opposite: arguments come from the live back stack entry state, not the entry passed in. The parenthetical then explains why the composed entry is used. While this screen is leaving, the graph's current entry (`capture8`) is already the screen below, which has no `locationId`. It also says the screen's restart lambda takes the ids as non-null Strings, which sits oddly next to "a missing argument reaches the screen as null".

I'm keeping the code and rewriting the comment, not the other way round. Switching to `capture8` would bring back the exit-transition problem. The new comment states that arguments come from the composed entry, gives the `capture8` reason, and keeps the note that a missing argument becomes null. I'm dropping the non-null remark because it probably no longer holds once the related screen code accepts nullable ids, but that still needs a look. A test should check that during a pop the leaving screen keeps its own ids, and that a missing argument arrives as null without crashing.